The jump holder's enter-button click listener takes its first argument as `com.google.gson.i`, a type whose meaning is unclear. Other text-mode code uses Gson's `JsonElement` for directive jump data. The listener should take the same readable type, so callers and the directive model agree and the code is easy to follow.

Today `setEnterClickListener` takes a nullable lambda of `(i?, Selection) -> Unit`, with `i` imported from `com.google.gson`. Alongside this work, `Directive.jumpData` becomes `JsonElement?` with a `JsonObject()` default, and the base holder's `playTts` becomes `JsonElement?` too. If this holder keeps the unclear `i` type, the listener's parameter no longer lines up with the directive data it is meant to carry. So I switch the import and the lambda's first parameter to `JsonElement?`. I am not adding a typealias for `i`, because that would keep the hard-to-read name alive.

The parameter stays nullable, so a directive without jump data can still be passed through. The `Selection` read from the view tag is untouched. Every place that registers this listener probably needs a look to check that its lambda types still fit. A compile check, plus a test that clicking the enter button hands the directive's jump data and the tagged `Selection` to the listener, would pin this down.